Three behaviours of the core model have no regression coverage. The first is undoing space generation when a part's spaces are written into a different functional part, as residential ventilation does with the zone's reference part. The second is adding and removing a functional part on both project linear nodes and library linear nodes. The third is keeping the Fc reduction factor set on a protection element. A regression in any of these would go unnoticed. I want each pinned down by a focused test alongside the existing core services tests, so future refactors cannot silently break them.

The existing test class already covers the basic case: a space added to a part leaves it again after an undo through UndoTransactionManager. It does not cover the two-part form of CoreServices.generateSpace, where spaces are cleared from the source part and generated into a destination part. Residential ventilation probably relies on that form to gather every part's spaces into the zone's reference part. An undo there has to restore both sides. The stale space goes back into the source, and whatever was generated into the destination comes out again. If only one side were reverted, the model would end up with spaces duplicated or lost.

For the generation test I use helpers the class already has. I create a floor paroi at the bottom so generation has something to produce. I attach a stale space to a wall paroi and add it to the source part. Then I generate into a fresh FunctionalPart that I first assert is empty. Before the undo I check that the stale space is gone from the source and that the destination holds exactly one space. That count depends on how generateSpace treats the floor versus the wall, so the setup needs a look against the generation rules. After one undo I assert the stale space is back and the destination is empty again. That pins the reversal on both sides.

For linear nodes there are two classes to cover: LinearConstructiveNode on the project side and AbstractLinearConstructiveNode on the library side. I add the same part to each, assert with assertIterableEquals that each holds exactly that part, then remove it and assert both lists are empty. Checking exact contents rather than just a count also catches the part being added twice or replaced. Testing both classes together matters because a fix or refactor in one could easily skip the other.

For the protection, I set FACTEUR_REDUCTION_FC to 0.6 on a new Protection and read it back as a Double. This guards against the attribute being filtered out, defaulted, or overwritten by the element's own attribute handling. I have to import Protection, LinearConstructiveNode and AbstractLinearConstructiveNode. For the one-element lists I use java.util.List.of with a qualified name rather than adding another import. No production code needs to change for these tests; if any of them fails, that shows where the model actually needs fixing.